The mic-seat response messages, starting with ForbidMicRsp, and the related request messages keep their unknown fields in a bytes.UnknownFields type. Wire's AndroidMessage, ProtoWriter.writeBytes and ProtoAdapter expect an okio ByteString for unknown fields and allow encode to throw IOException. These messages should follow Wire's contract so they compile and encode the way Wire-generated code does.

Right now ForbidMicRsp imports bytes.UnknownFields. Its one-argument constructor defaults to UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encode writes the nested MicSeats at tag 1 and then calls writer.writeBytes(value.unknownFields()), but it declares no IOException. Wire's constructor and writer probably work with okio.ByteString, and writeBytes probably throws IOException. I will switch the import to okio.ByteString, default to ByteString.EMPTY, change the constructor parameter type, and add throws IOException to encode. That matches what Wire itself generates, and it's better than keeping a custom wrapper and converting at each call site.

The same edit has to go into ExitMicRsp, KickOutMicRsp, ChangeMicStatusRsp, GetMicSeatsRsp and the empty Get*Req messages. KickOutMicRsp has its own type p_2, and its encodedSize calls .o(), so that needs size() instead. I still need to check ForbidMicRsp's encodedSize, builder and newBuilder for the old type. A test should round-trip a ForbidMicRsp, both with a null micSeats and with a set one, and confirm that unknown bytes are kept and that encodedSize matches the length that gets encoded.